The login presenter's method names and parameter names no longer describe what they do. "register" actually performs SMS-code login, "updateUserInfo" performs third-party login, and "completeUserInfo" binds a phone to a third-party account. Their parameters are labelled password, sex, height, birth, address and the like, while the values really go out as code, code key, type, openid, avatar and so on. Callers have to know the hidden positional mapping to pass the right data. The presenter API should be named after the actual login endpoints, with parameters that say what they carry, so misuse is harder.

Right now the presenter forwards its arguments by position to the login service, whose endpoints are code-login, third-login and bind-phone. The names on both sides are stale. register(phone, password, code) passes "password" into the code field and "code" into code_key. LoginActivity works around this by calling register(phone, code, smsToken). updateUserInfo(sex, nickname, height, weight) actually fills type, openid, avatar and nickname. completeUserInfo(avatarUrl, nickname, sex, birth, height, weight, address) feeds the bind-phone fields phone, code, type, openid, nickname, avatar and the code key. The requests are probably correct today only because the types line up by position. The cause is naming drift, not wrong data on the wire.

I'll rename the presenter methods to codeLogin, thirdLogin and bindPhone, give them parameters named after the form fields, and rename the matching LoginApi methods so each layer reads the same. I could keep the old names and just fix the parameter labels. That would still leave "register" calling a login endpoint and "updateUserInfo" doing third-party login, which is exactly the confusion to remove. The request order and the registration ID appended last stay as they are, so the payload should not change. The doc comments and the note about the shadowed code parameter in handleError need updating to the new names.

All call sites have to follow the rename. LoginActivity's code-login and third-party paths are clear cases. Any screen calling completeUserInfo for phone binding still needs a look, and its argument order should be checked against the new bindPhone(phone, code, type, openid, nickname, avatar, codeKey). A test should pin down that each presenter method sends its arguments to the matching named field in the service call, including code_key and the registration ID last.